View lookups throughout the app's activities and dialogs wrap findViewById in explicit casts to EditText, TextView, CheckBox and similar types. These casts add noise and are probably flagged as redundant by lint and the IDE. Lookups should read cleanly without redundant casts, and behaviour should not change.

In the login screen, onCreate fetches edit_phone, edit_pwd and cb_remember by calling findViewById and casting each result to EditText or CheckBox. The same pattern appears in the registration, recharge, withdraw, bank card, search and query screens, and in the two Dialog subclasses. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That is likely why they are flagged. I'll remove the casts and let inference do the work, and leave suppression and field-type changes alone.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before, and null results are unchanged. Calls whose result isn't assigned, such as findViewById(R.id.btn_login).setOnClickListener, stay as they are. I'll apply the change consistently across the other activities and dialogs. A clean build plus opening each touched screen is enough to verify it.